The avatar view's saved state can be written but never read back. When Android restores the view after rotation or process death, it cannot rebuild the saved instance. Restoring should bring back the avatar size, overlap and sale-info margin exactly as they were saved.

Inside PintuanAvatarView, SavedState extends the base view saved state. It has a constructor that takes the superstate from onSaveInstanceState, and it writes ints that a comment says must be read in the same order they are written. There is no Parcel constructor and no static CREATOR field, though. The framework needs CREATOR to unparcel a Parcelable, so restoring from a parcel probably fails with an error, or the saved values never come back.

I'm adding a private constructor that takes a Parcel. It calls super(in) first so the parent state is restored, then reads avatarSize, avatarOverlap and saleInfoMargin. I still need to confirm that writeToParcel writes those three fields in that same order, because a mismatch would silently swap the values. A test should write a SavedState to a Parcel, reset the data position, build it back through CREATOR, and check that all three fields match. It should also check that newArray returns an array of the requested size.